The connection-failed onboarding screen no longer compiles against the current onboarding base fragment and the Mojio claim and unclaim callback listeners. The base fragment now expects layout, title, exit event and back-enabled to be supplied as overridable functions. The listeners pass a possibly-null call to their error handlers. Bring this screen in line with those contracts so the onboarding flow builds again. Its behaviour must not change: same layout, header, exit analytics event, back disabled, and the same claim, unclaim and error handling.

The fragment supplies its layout, title, exit analytics event and back-enabled flag through property overrides with getters: `fragmentLayout`, `fragmentTitle`, `exitTappedEvent` and `isBackEnabled`. `OnboardingDeviceFragment` now declares these as functions, `getFragmentLayout()`, `getFragmentTitle()`, `getExitTappedEvent()` and `isBackEnabled()`, so the property overrides no longer match anything. I'm turning each one into a function override that returns the same value: `R.layout.fragment_onboarding_connection_failed_a`, `R.string.onboarding_connection_failed_header_a`, `Event.ADD_CAR_UNABLE_TO_CONNECT_TO_DEVICE_EXIT_TAPPED` and `false`. The sibling onboarding fragments need the same treatment, including the ones that override `getBackTappedEvent()`. The contact-support screen also has to switch `getImeis()` to an `imeis` property, and the BLE customer-support screen has to assign `imei` as a property.

The callback listeners now declare `onUnclaimError(call: Call<Mojio>?, response: Response<Mojio>?)`, and `onClaimError` probably takes the same nullable shape. The `call` parameter here is non-null, so these overrides stop matching too. I'm making `call` nullable in both. Neither handler reads `call`. They only reset `deviceShouldBeReclaimed` (in the unclaim case) and dismiss the progress dialog, so there is no new null handling to add.

When building the `Mojio` to claim, I'm assigning `iMEI = imei` in the `apply` block instead of calling `setIMEI(imei)`. The value is the same; it just uses property syntax. That leaves a few things to check. The base fragment's other members should still line up. `dialogHelper!!` was already force-unwrapped, so that risk is unchanged. A quick test should confirm three things: the fragment inflates the expected layout and title, back stays disabled, and an unclaim error clears the reclaim flag even when the call is null.